The widget jobs tests cover a super widget's page, a style's RemoteViews as a launcher applies them, and the classic widgets' timer tick. They do not cover the widget editor's list. That is the horizontal list WidgetDetailAct fills once the widget detail answer arrives, with one card per style showing that style's preview. A break there, such as a card that binds without the preview view attached, would go unnoticed. I want a test that builds this list the way the editor does and confirms that a style's card actually holds its preview. This keeps the editor's main screen protected from regressions.

WidgetJobsTest already drives widgets from their host entries. Its class note lists three paths: a super widget's page, RemoteViews applied as a launcher applies them, and the classic widgets' timer. The editor is missing from that list. According to the doc line, WidgetDetailAct.onWidgetListLoaded feeds a WidgetDetailListAdapter with edit providers built from the widget detail answer. I want to copy that path without starting WidgetDetailAct itself. Starting the activity would pull in its loading and network flow, and what I care about is the adapter binding a provider's view into a card.

The test hosts a plain Activity built by Robolectric and puts in it a horizontal RecyclerView holding the adapter. It makes a provider with WidgetViewFactory.createEditProvider from a WidgetInfoBean for Clock_Kulomi_22 at 2×2, converted with toMyAppWidgetPo. It sets the provider's scene to WIDGET_DETAIL, the scene the editor probably uses, and passes it to replaceData. Nothing appears until layout runs, so I measure the RecyclerView and lay it out at 1080×1920. Then I take the view holder at position 0. The assertion is that the style's widgetView has as its parent the card's view with id dev.utils.R.id.container. This checks that the preview is really attached inside the card. It is stronger than checking that the item exists.

Edge cases: createEditProvider can return null, and the not-null assertion will make that fail loudly. The container id comes from the dev.utils R class, not the app's R. I still need to check that the adapter's item layout really uses that id. If Clock_Kulomi_22 needs resources or settings that other tests set up first, the test could depend on run order, so that needs a look too. Beyond the test itself, I add the imports for the RecyclerView pieces, the bean, the adapter, the scene enum and the factory. I also widen the class doc so it mentions the editor's list.